Parsing a UserCoupon from JSON crashes when the server sends a promoType name the app does not know, because the error escapes the constructor. Unknown names should fall back to none, like a missing key does. EffectiveArea should also be serializable so it can be passed around.

Right now the UserCoupon JSON constructor wraps PromoType.valueOf(json.getString("promoType")) in a try that catches only JSONException. A missing key is handled and sets promoType to none. An unrecognised enum name instead throws IllegalArgumentException from valueOf, which escapes the constructor and probably takes the whole coupon list parse down with it. The existing comment even notes this. The simplest fix is to widen the catch to a multi-catch of JSONException and IllegalArgumentException and keep the same fallback to PromoType.none. I'll update the comment to say both cases fall back. I'd rather do that than add a custom lookup over PromoType.values().

Separately, the nested EffectiveArea class needs to implement Serializable so it can be stored or passed, for example in a Bundle. That means importing java.io.Serializable. Its fields are a String and an ArrayList of String, both serializable. A test should feed an unknown promoType string and check the constructor returns with promoType none, and check that a missing key still gives none.